The constructor of QuateTorExpandFuncView gets its context through `android.support.v4.media.d_2.g`. That helper has an unclear name and sits in an unrelated package, so readers cannot tell what it does. The view should get its context from a clearly named shared helper in the app's own code, so the intent is easy to read.

The constructor casts the result of `android.support.v4.media.d_2.g(context)` to Context and keeps it in `this.context`. That field is then passed to `LayoutInflater.from(this.context)` to inflate the layout. It is unclear what the helper does or why it lives in a media support package. PopFreeCountOverPay has the same pattern with `androidx.activity.b_2.a`. I want both to go through one helper in app.guide that names its purpose. AiFuncUtils has `weakContext` for a plain Context and `weakActivity` for an Activity, so here I call `AiFuncUtils.weakContext(context)` and add its import. I keep the cast and everything that follows in the constructor as it is.

The risk is behaviour drift. `weakContext` has to return something usable as a Context, or the inflater will fail. I still need to check that it returns the same kind of object the old helper did. A test should construct the view with an ordinary Context and confirm it inflates and attaches its root without error.